The resource constants have duplicate aliases for the same thing. The card-number label shows up as card_number_prefix in one place and cardNumberPrefix in another. The loading spinner animation is also reachable under two names. All screens should refer to a single name for each shared resource, so the duplicate aliases can go away.

In the new-order screen I build the payment method label from the card name, the string behind StringIds.card_number_prefix, and card.number. I do this in two places: the card-selection callback and the code that restores the selected card. The result spinner starts its animation from ResIds7F01.loading_animation. That field and spinnerRotation both point at the same anim.spinner resource, so the alias adds nothing. Other screens already use different names for the same resources. PaymentActivity uses cardNumberPrefix, DiscountsActivity uses spin_animation, and the address and card dialogs use dialogConfirm and dialogCancel. I'm moving everything onto single names: card_ending, spinnerRotation, rotate, ok and cancel.

Here I point both card-label sites at card_ending and the spinner at spinnerRotation. That lets loading_animation be dropped from ResIds7F01. I still need to confirm that card_ending really exists in StringIds and has the same text as the old prefix. I also need to check that nothing else still references the removed aliases, because the build would catch a leftover but the wording would not. A test should check that the payment method text still reads as the name, the prefix and the card number, and that the spinner still animates.